The HTTPS video player screen freezes while a video loads, because loading happens on the UI thread. When the address cannot be loaded, the spinner stays up forever and no error is shown. Closing the screen leaves the media player holding its decoder and stream, and the moving watermark's timer keeps ticking. A late address arriving after the screen closes can also touch a player that is already gone. The screen should stay responsive while loading and show the usual error dialog on failure. Closing it should free the player and stop the watermark.

In `prepareAndPlay`, the data source is set and then `mediaPlayer.prepare()` is called. That call is synchronous and runs on the UI thread, so the whole screen blocks until the stream is ready or fails. If it throws an `IOException`, the catch only prints the stack trace, and the waiting layout stays visible. No error listener is registered, so a source that fails later is never reported. The watermark `Timer` is a local in the setup method and is never cancelled. The activity has no `onDestroy`, so `mediaPlayer` is never released either.

I'll switch to `prepareAsync()`, which already fits the existing `OnPreparedListener` that hides the wait layout and calls `start()`. That leaves two gaps. First, the display is attached only in `surfaceCreated`. If the surface already exists when the callback is added, that hook never fires, so I'll also call `setDisplay` right away when `getSurface()` is non-null and `isValid()`. Second, async failures now arrive through `onError`, so I'll add an `OnErrorListener` that sends a message to `errorHandler`. That shows the dialog that closes the screen. The `IOException` path should send the same message, so both failures look the same to the user.

There are a few edge cases. The cancel button stops the player while it is still loading, and that also reports an error. So the listener sends the message only when `!isFinishing()`, and a screen that is closing shows no dialog. The listener returns false; I believe that means the completion listener may also fire afterwards, though I'm not sure. Once I add `onDestroy` to release the player, `prepareAndPlay` can run after the screen is gone, when the address arrives late. Calling `setDataSource` on a released player would fail, so the method returns early when `isDestroyed()`. The timer becomes a field so `onDestroy` can cancel it, with a null check in case the watermark was never set up. Here the watermark is set up once per activity, so I don't need to cancel an older timer before making a new one. The non-HTTPS player is different: its `setupWatermark` runs on each preparation, so it needs the cancel-before-replace step as well as its own `onDestroy`.

Tests should pin down these cases. An unloadable HTTPS address should end in the error dialog and a finishing activity, not a stuck spinner. Destroying the activity should stop the watermark: after a short wait, `positionHandler` should have no tick message queued. Cancelling during load should show no dialog. Calling `prepareAndPlay` after destroy should not touch the released player.